On the bus-number screen, picking a service kind or a number range that no bus belongs to should leave the bus list empty, not show stale or wrong buses. Opening this screen with a bus already chosen elsewhere (such as KIAS-8) should select that bus and show its summary, even when some earlier bus row has a blank category.

The screen filters buses by kind in one spinner and by number range in another. F1ActivityTest already checks that each kind shows its single bus and that the first entry shows "1", "1A" and "1E". Two cases are untested and probably mishandled. The first is a filter that matches nothing. When nothing matches, the refresh likely leaves the previous entries in the list or fails outright, when it should clear the list. The second is the bus handed over through HomeActivity.LocationTransfer. The search for it probably reads each row's category column (index 11) and either fails or stops early when an earlier row has an empty value, so the wrong bus ends up selected.

I want both cases to behave cleanly: an empty list for an empty filter, and a row without a category simply skipped while looking for the handed-over bus. In the tests I will select kind 3 and range 2, which no bus has, and assert an empty list. I will also blank bus_database[1][11], set the handed-over bus to "KIAS-8", open the screen, and assert that the spinner and summary show KIAS-8. The original category goes back in a finally block so the shared static table stays intact for the other tests.